The domain-lookup callbacks in the H5 share task are written as inline lambdas: one when a share starts, and one when a failed file upload is retried. The same pattern appears in the file uploader, the AI graffiti privacy proxy, the WebView text action mode and the mark list panel. Each callback body is hidden inside an anonymous block. We want these bodies to become named, static, directly callable entry points that a small set of shared callback objects dispatch to. Behaviour must stay the same: same domain, same arguments, same ordering.

Today `h5Share` asks `NoteH5ShareManager.instance.getGlobalDomain` for the domain of `note.richNoteMetaData?.localId` and passes a lambda that calls `getShareLinkAndUpload(note, domain)`. The retry path first calls `addUploadTask(attachment.attachmentId)`, so `uploadTasks` stays non-empty. It then asks for the domain of `attachment.noteId` with a lambda that calls `getPreSignUrlAndStartUpload(domain, shareId, attachment, startTime, uploadManager, AtomicLong(0))`. Both bodies are short, but because they are anonymous they cannot be called or tested on their own. The other files use the same kind of domain and dialog callbacks.

My plan is to move each body into a companion `@JvmStatic` function that takes the task and the captured values explicitly, returns `Unit` as `Any`, and is reached through a shared function object chosen by a kind index. Here that means `MixedActionFunction(this, note, 0)` and `FloatButtonFunction(this, 0, shareId, attachment)`. I prefer this to a dedicated class per call site because the same dispatcher classes serve several files. For example, `MixedActionFunction` kind 1 handles the privacy proxy. Since `getGlobalDomain` expects `(String) -> Unit`, the call site needs an unchecked cast, which I suppress locally. That only works if the dispatcher really implements a one-argument function type, so I still need to check it. The static retry entry reads `task.startTime` and `task.uploadManager` when it is invoked. The lambda also read them from `this` at that point, so the timing does not change. `addUploadTask` must still run before the domain request, and the fresh `AtomicLong(0)` keeps the retried file starting from byte zero.

The main risk is a wrong kind index or argument order inside the dispatchers, which would silently call the wrong body. Tests should pin down three things. Delivering a domain to the share callback invokes `getShareLinkAndUpload` with the same note and that domain. Delivering a domain to the retry callback starts a presigned upload for that attachment and shareId with zero uploaded bytes. Each kind index in the dispatchers routes to its intended static function.